The cache model classes are hard to read in a few spots. Several comments in EltImpl refer to inverse features by bare numeric ids ("feature 0", "feature 1", "feature 6") rather than by name. In the root-resource check, a local called `id` holds the Source's id and sits next to the element's own id, which is confusing. I'd like this cleaned up so readers can follow the reference/usage and dependantSource/mandatoryElt pairings without looking up the numbers. Behaviour must not change.

Right now getReference and getUsage build ManyInverse lists that pair CachePackage.ELT__REFERENCE with ELT__USAGE, and getDependantSource pairs ELT__DEPENDANT_SOURCE with SOURCE__MANDATORY_ELT. The comments above them mention "feature 1", "feature 0" and "feature 6". Those numbers tell the reader nothing, and they go stale if the package is regenerated and the ids move. I'll rewrite the comments to name the opposite end: the usage list, reference, and the Source's mandatoryElt list. The constant names already used in the constructor calls support these names.

In the root check, the code tests that getSource() and getId() are non-null. It then puts getSource().getId() into a local named `id` and compares getRealId() against it. Because the element's own getId() is checked on the line just above, `id` reads as if it could be either one. I'll rename it to `sourceId`. The comparison, the null guards and the boolean result all stay exactly as they are. This is a pure rename, so no logic moves.

The same tidy-up is happening elsewhere, with parameter and local renames in Super, SuperImpl, Source, SourceImpl and Elt, and dropped feature-id comments in DocumentRootImpl. So this file should follow the same style. No new tests are needed. The existing tests that cover inverse updates between reference and usage, and between dependantSource and mandatoryElt, should keep passing. Any test that checks whether an element is the root of its resource, including the case where the source is missing, should also pass unchanged.